The success roll in Qitunliuhe5Procedure never fails. The chance is meant to be 70 percent plus a bonus from the player's liupai_qidao value, but the check always passes once the zhenyuan requirement is met. Players get the effect every time instead of at the intended odds. Please make the roll respect the intended percentage.

Right now the condition compares Math.random() against 70 plus liupai_qidao times 0.01. Because of operator precedence, only liupai_qidao is scaled, so the threshold is at least 70. Math.random() never reaches 1, so the branch is always taken. The intent is clearly a percentage: 70 plus the liupai_qidao bonus, all converted to a probability. The fix is to put parentheses around the sum so the 0.01 scales the whole thing. The base chance becomes 0.7, and each point of liupai_qidao adds one percentage point. I could instead write the threshold as 0.7 plus liupai_qidao times 0.01. That is the same value, but keeping the existing form with parentheses stays closer to the surrounding style.

One edge case: once liupai_qidao reaches 30 or more, the threshold is 1 or higher and the roll always succeeds again. That seems to be the intended cap, so I don't clamp it. Other procedures probably use the same pattern, and those still need a look.

A test should pin down that success happens about 70 percent of the time at liupai_qidao 0, and that it always succeeds at 30.